The cover gradient palette in CoverHelper is written as bare negative decimal integers, so nobody can tell what colours the covers use or adjust one without a converter. The palette should be readable as ARGB hex while every generated cover looks exactly as it does today.

CoverHelper keeps COLORS as ten pairs of packed ARGB ints written as signed decimals, such as -4675127 to -6648913. The values are negative only because the alpha byte is 0xFF and the int is signed. That leaves nothing wrong at runtime, but a reader cannot see the hue, and tweaking a colour means converting back and forth by hand. I want each entry written as a 0xFFRRGGBB literal. In Kotlin such a literal is a Long, because it is larger than Int.MAX_VALUE, so each one needs .toInt() to keep the list typed as Int pairs. Android's Color.parseColor would read well too, but it parses strings at runtime for no gain.

The key constraint is that the palette itself must not change. I convert each decimal to unsigned 32-bit hex and check it against the new literal. For example, -4675127 plus 2^32 is 0xFFB8A9C9. The pair order and list length stay the same, so any index-based pick from COLORS still gives the same cover for the same input. A test could assert that COLORS equals the old decimal values pair by pair.